Parts of the value factory are hard to read because many of the members it calls have one-letter or unclear names. Examples are the `a` and `i` calls used to build surface combinations, `StreamUseCase.e`, `DynamicRange.d`, and a doc comment that refers to "n0.o2_2". The local list in the surface branches is called `qualities`, but it holds surface combinations. This slows review, and nobody can easily check that those branches build the intended combinations. I want those members and locals to have descriptive names and the doc comment to name the real value type. Every branch must behave exactly as it does now.

Kinds 23 and 24 of ValueFactory each build a mutable list of SurfaceCombination and return it. Kind 23 first reads SurfaceCombinationFactory.a and drops the result. It then adds two single-item combinations built with SurfaceConfig.i over SurfaceType.PRIV and StreamUseCase.e. After that it appends the results of SurfaceCombinationFactory.a for nine size pairs, with the 16:9 pairs before the 4:3 ones. Kind 24 builds four combinations inline, and the last one holds PRIV, then YUV, then PRIV. Elsewhere the map-building branch keys its first entry on DynamicRange.d. The file's doc comment describes the kind-23/24 results as lists of "n0.o2_2 values".

None of these names tells a reader what is going on. The name `a` does three separate jobs here: the factory's singleton field, the factory function that returns a list of combinations for a size pair, and the method on SurfaceCombination that appends a config. From the call site you cannot tell that `i` creates a SurfaceConfig, that `e` is the default stream use case, or that `d` is the standard dynamic range. The local `qualities` is misleading, because nothing in it is a quality. What the factory function returns is always priv-type combinations for two sizes. The comments only call it the lists for each pair, but privCombinations is the name I want for it.

I could keep the calls as they are and write comments next to each one, or wrap them in local helpers with readable names. Both options leave the unclear names in place for every other caller, and comments would drift from the code. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the declarations probably live in another module. The better fix is to rename them where they are declared: INSTANCE, privCombinations, addSurfaceConfig, create, DEFAULT and SDR. Then every use site reads the same way. I also rename the local to `combinations` and fix the two comments that mention these names.

Because `a` is overloaded, the rename must keep the property and the function apart. The read at the top of kind 23 must become INSTANCE, not the function. That read is probably there so the factory is initialised before the list is built, and it must stay as a bare statement. The comment says kind 13 does the same read, so I need to look at kind 13 and update it too. The declaration-side renames, and any other callers of these members across the project, have to change together. A missed call site would fail to compile rather than misbehave, but I still need to check for reflective or string-based references.

Behaviour must not move at all. Each call keeps the same arguments, the same order, and the same PRIV/YUV types and sizes. The map in the DynamicRange branch keeps the same key and insertion order, provided SDR is the same constant that `d` was. I will confirm that at the declaration.

A test should call ValueFactory(23) and check the list's length and order. It should check that the first two entries hold one PRIV config each, at 1080p and 720p 16:9. It should then check that the privCombinations results follow in the stated pair order, with 4:3 last. For kind 24 it should check four entries, the last of which has three configs with YUV in the middle. It should also check that the DynamicRange map's first key is SDR. Running these checks before and after the rename shows that the output is unchanged.